When someone types quickly in the location dialog's search box, several POI searches run at once. Results for an older keyword can arrive after the newer ones and replace the list. The list then shows matches for text the user no longer has typed. The list should always reflect the latest keyword searched, whatever order the answers come back in.

Right now every POI search started with ACTION_REFRESH_LIST has its callback set showListKeyWord to that search's keyword, clear mData, and refill it from the returned items. The comment there claims old results never mix with new ones, and that is true within a single callback. Nothing stops a slower, older search from finishing last, though, so the stale answer wins. The async query gives no ordering guarantee, and I don't want to depend on cancelling queries. Instead I'll record the keyword of the most recent list search in a new field, lastListKeyWord, at the point where the PoiSearch.Query is built. In the callback I'll accept list results only when keyWord equals that recorded value.

Location refreshes (ACTION_REFRESH_LOCATION) are unaffected. One edge case: if the user types a keyword, changes it, then changes it back, two in-flight searches share the same string. Either answer is valid content, so accepting both is fine. I still need to check that keyWord in the callback is the same string as poi at query time. A test should start two list searches, deliver their results in reverse order, and assert that mData and showListKeyWord hold the newer keyword's results.